Adding a second blacklist entry should not wipe out the first. Today a new entry appears to overwrite whatever was stored before. Each blocked user or work should be kept as its own entry, and removing one should leave the others in place.

The current test adds a single TYPE_USER entry, checks that the list holds only that work id, then removes it and expects an empty list. With only one entry, it cannot notice that a second addBlacklist replaces the first. That replacement probably happens because every new Blacklist arrives with the same default id and the insert overwrites on conflict. The fix I want is for storage to give each new entry a fresh id. I do not want to key entries by workId, because a user entry and a work entry could share a number and would then collide.

The test should add one user entry and one TYPE_WORK entry, then expect both work ids, compared as a set so the order does not matter. It should find the user entry through roundStyle(). It should remove that stored instance, not a newly built one, because removal probably matches on the assigned id. Finally it should assert that removeBlacklist returns 1 and that only 2001 remains.